The adapter class constructed in `MaterialPackageDao` for `productParams`, and in `TypedWrapper` alongside it, has an unclear name, `v_2`, that says nothing about what it does. It should carry a descriptive name that reflects its role in deleting table rows. That makes the DAO wiring readable and maintainable.

Today `MaterialPackageDao` imports `androidx.work.impl.model.v_2` and builds `productParams` from it with the `RoomDatabase`. `TypedWrapper` does the same with `v_2(database, 1)`, next to a sibling named `b_2`. Those names give a reader no hint of purpose. The class is now being named `TableDeletionAdapter`, with `b_2` becoming `TableInsertionAdapter`. This is a pure rename: constructor arguments and call sites keep their shape, and no behavior changes.

I am renaming instead of wrapping the old class or adding an alias, because a wrapper would leave the meaningless name around. The class is referenced from several files, so every import and constructor call has to move together, or the build breaks. Beyond these two callers, I still need to grep the project for any leftover `v_2` or `b_2` references, including reflection or string uses. Compilation is the main check. A DAO test that passes with `productParams` constructed would confirm nothing broke.